When the properties plugin named by the "properties-class-name" init parameter fails to load or initialise, the application only logs the error and keeps running with a missing or half-initialised properties object. Startup should fail visibly, and only a fully initialised properties object should ever be published.

Right now the loader creates the plugin through the context class loader and assigns it straight to appProperties. Only after that does it call init(appContext, m_dso). If init throws, the shared field already points at an object that never finished setting up. The catch block then prints the message and stack trace and returns normally, so later callers read partly initialised data and fail in confusing ways far from the real cause. If loadClass or newInstance throws instead, the field is never assigned, and nothing tells the caller that loading failed.

I will build and initialise the instance in a local variable and assign appProperties only after init returns. I will keep the existing log message and rethrow the exception so the failure reaches the caller. Because what I rethrow is a plain Exception, I still need to check that the enclosing method declares it. I also need to look at every caller, probably servlet or context initialisation, to see that it lets startup fail rather than swallowing the error again. A test should point the parameter at a plugin whose init throws. It should check that the exception propagates and that appProperties is not left holding that instance.